Several actions routed through ActionDispatcher are bound to the wrong screens. The password field's show/hide toggle changes a filter panel's expanded flag instead of revealing the password. The auth form's submit, the account refresh and the box-detail item editor's save and close all cast their receiver to the wrong view model, so they fail instead of acting. The editor's save also reads field names that the box-detail state does not have. Each action should reach the screen that owns it: the toggle shows or hides the password, and saving an edited item sends only the changed fields for the current box.

ActionDispatcher switches on a case id and casts `this.receiver` to the view model each branch expects. Several branches expect the wrong class. Case 6 reads a `FilterViewModel`'s `uiState` and flips `FilterState.expanded` in a compare-and-set loop. Case 7 launches a `LoadCoroutine` on a `FilterViewModel`. Case 18 refreshes a `ProfileViewModel`. Case 26 and the default branch treat the receiver as an `InventoryViewModel`. The callers that build these dispatchers pass a password field, an auth form, an account screen and a box-detail screen, so each cast probably fails at runtime, or the code does not compile against the current types at all.

The fix is to point each branch at its real owner and keep the rest of the logic. Case 6 collapses to a single call, `PasswordFieldModel.togglePasswordVisible()`. I'd rather delegate than copy a visibility flag inline, because the password model owns that state, and a second copy-and-retry loop here would duplicate it. Cases 7 and 18 keep their launch calls and change only the cast, to `AuthFormViewModel` and `AccountViewModel`. I leave the local variable names alone to keep the change small, even though `filterViewModel` and `profileViewModel` now read oddly. The notification branches switch from `NotificationsUiState.copy$default` to `copy` with the same arguments and masks. In the room-map branch, `RoomPlanner.resolveTargetBounds` is typed as returning `ElementBounds`, not `Anchor`. Its `x` and `y` are still used to place the new point one unit right of and below.

Case 26 is the real work. `BoxDetailUiState` names its editor fields `editingItem`, `editName`, `editQty`, `editTags`, `editExpiresAt`, `editShelfLifeDays`, `editShelfLifeFrom` and `savingItem`. The state has no owner field. The box being edited is the view model's `boxId`, so the owner check reads `inventoryViewModel.boxId`, which is null-checked just like before. The guard stays the same otherwise: it still requires an item and an owner, and it skips the save while `savingItem` is set. An empty trimmed name is still never sent, and only fields that differ from the stored item go into the `UpdateBuilder`.

Marking the save as in progress still uses the 30-value copy with mask 2080374783. In that mask only bit 26 is clear, so only value 26 is taken, and that should land on `savingItem`. `BoxDetailState` needs a `copy` overload that maps positions 19 to 26 onto the editor fields and ignores the others; I'm adding that alongside. The loop's `current` is typed `BoxDetailState` while the result is `BoxDetailUiState`, so the overload has to accept the interface and cast it.

Other places need a look too. `ViewModelActionHandler` has matching renames: `placeDoorAt` and `hitTest` replace `addPoint` and `findElementAt`, and `InventoryUiState` copies there go through `copy$default`. I also need to check that `PasswordFieldModel`, `AuthFormViewModel`, `AccountViewModel` and `BoxDetailViewModel` expose `togglePasswordVisible`, `closeItemEditor`, `boxId` and `state` as used. The coroutines started in cases 7 and 18 must accept the new receiver types.

Tests should pin down the following:
- Case 6 calls the password toggle once and touches no other state.
- In case 26, a null `boxId`, a null `editingItem` or `savingItem` already true leaves the state unchanged.
- A save with real edits sets `savingItem` to true and keeps every other editor field as it was.
- The update carries only the changed keys: a blank name and an unchanged quantity are not sent, and a changed quantity is.
- The default branch closes the editor on the box-detail view model.